The live-photo decoders (Samsung, Vivo, Huawei, Honor, Xiaomi) read the source file location through Java-style getter calls such as `originFile.getPath()` and, in places, call setters like `setOffset`. That is out of step with Kotlin idiom and probably with how `FileCompat` now exposes its path. I want every decoder to use plain Kotlin property access for these values. Behaviour must not change: the same path string goes to each vendor SDK call, and the same offsets and lengths are set.

In this Samsung decoder, every vendor call takes `originFile.getPath()`: the live-photo check, `decode`, the cover stream, and both export methods. The calls that use it are `c_2.x`, `c_2.c`, `c_2.j`, `c_2.h` and `c_2.l`. The `c_2` name is unclear, but the calls need nothing from me except the path string. The other decoders follow the same pattern. Huawei also builds its `LivePhotoVideo` through `setOffset` and `setLength`. `FileCompat` probably exposes `path` as a Kotlin property, so the getter form is either flagged by the IDE or no longer resolves. I still need to check how it is declared.

The fix is mechanical. I replace each `originFile.getPath()` with `originFile.path`, and turn Huawei's setters into `it.offset = ...` and `it.length = ...` assignments. I considered adding a local helper or caching the path in a field, but that adds structure for no gain. Direct property access matches how the rest of the Kotlin code reads and keeps the change easy to review. I am leaving the control flow alone. Samsung's `decode` still calls `c_2.c` twice, and Xiaomi still calls `decodeLivephoto` twice. Restructuring those is a separate concern with its own behavioural risk.

Other call sites are the edge case. Any remaining `getPath()` on `FileCompat` elsewhere in the project would be inconsistent or fail to build, so I will search the whole codebase, not just the decoders. A test should confirm that each decoder passes exactly the same path string to its vendor API as before. It should also confirm that Huawei's fallback bean still gets the offset `originFile.length() - 40 - videoDataLength` and the length `videoDataLength`.